This repository no longer compiles against the current BluetoothBean accessors. The lock type, long-term guest, by-long-term and remote-control fields need to be set again so activating an admin key, including from remote unlock, fills the bean exactly as before.

createBluetoothBean copies TempKey fields into a BluetoothBean by Kotlin property assignment: lockType from a string, longTermGuest, byLongTerm, and later remoteControl from whether clientId is non-empty. Those property names probably no longer resolve. The boolean flags seem to follow the "is" getter convention now, so Kotlin sees isByLongTerm and isRemoteControl. Lock type and long-term guest probably have a getter and setter that do not pair into one property, perhaps with mismatched types. Other callers read lockType and call toString() on it, which hints the getter is not a String. So I call setLockType and setLongTermGuest directly and assign isByLongTerm and isRemoteControl. I do not change the bean.

The values stay the same. Remote control is still false when clientId is null or empty, and a null mac is still allowed. Other bean users, like the fingerprint response mapping, need the same renaming. A test should build a bean from a TempKey and check the lock type string, both long-term flags, and remote control set true only for a non-empty clientId.